Several Robolectric test classes each keep their own list of started activity controllers. Each builds and sets up activities itself, tears them down in @After, and some also carry private copies of tap, type, text and toast-waiting helpers. This duplication makes the tests drift apart and is tedious to maintain. The tests should share one way to open activities and close them afterwards, and should reuse common interaction helpers rather than redefining them.

Right now CartFragmentTest, ProductDetailActivityTest, PersonalInfoTest and LoginRegisterTest each keep a List of ActivityController. Each calls Robolectric.buildActivity(...).setup(), records the controller, and in tearDown runs pause().stop().destroy() on every entry. PersonalInfoTest also defines its own open, tap and text, and LoginRegisterTest its own open, tap, type, again and awaitToast. LoginRegisterTest additionally inlines the "wait for next started activity" idle loop. The logic is identical everywhere, so it belongs in AppTestSupport, since every class already imports its idleUntil. AppTestSupport gets open(Class, Intent), which accepts a null intent as CartFragmentTest passes, closeOpened(), and nextStarted(Activity). The view helpers move to Members, which already hosts tapText, dialogShows and tapAgain. A static list of opened controllers must be cleared on close so no state leaks between tests.

The shared versions have to behave exactly like the ones they replace. tap resets ShadowToast, clicks, then idles the main looper. again goes through tapAgain for the 500 ms click gate. In ProductDetailActivityTest and CartFragmentTest, ShopViews.awaitTipsClosed() still runs before closeOpened in tearDown, and that order stays. The existing tests are the check: they should pass unchanged in behaviour, and nothing leaks into the next test.